The interstitial managers reach the ad-config checks and stats reporting through inconsistent entry points. In this manager they go through nested classes inside `zw.AdConfigHelper` and `zw.AdEventTracker`, using names like `recordImpression`, `recordRequest`, `isAllowed` and `reportAdShow`. Sibling managers call the same operations by other names, such as `checkConfig`, `recordShow`, `reportAdStats`, `isIdEnabled` and `reportAdClick`, and import them from different packages. Every interstitial manager should use the same config checker and stats reporter under the same operation names. That makes call sites comparable across managers and keeps a single place to maintain.

Right now this manager imports `zw.AdConfigHelper` and `zw.AdEventTracker` and calls nested types through them. It calls `AdConfigHelper.AdConfigChecker.recordImpression(...)` after a show is reported and `recordRequest(tag, layer)` at the start of a layer load. It calls `isAllowed(...)` while filtering ids in the iterator loop, and `AdEventTracker.AdStatsReporter.reportAdShow(...)` when a shown ad is counted. The other interstitial managers are moving to top-level `zw.adconfig.AdConfigChecker` and `zw.stats.AdStatsReporter`. This one has to follow, or it will stop compiling once the nested forms are gone.

The renames map one to one onto the shared names. `recordImpression` becomes `recordAdShow` with the same five arguments: first name, second name, the interstitial config for the tag, the tag, and the item. That matches how `InterstitialAdManager2`, `InterstitialLoader` and `BiddingInterstitialAd` now call it. `isAllowed` becomes `isIdAllowed` with the same argument order (configs, tag, id, cType, idType). `reportAdShow` becomes `reportShow`, and every argument stays the same, including `skipRequestMark`. `recordRequest` becomes `recordLoadStart(tag, layer)`. I am not adding adapters or keeping the old nested classes as aliases, because the point is a single entry point and the other managers are switching to the new names outright.

The main risk is argument order on `recordAdShow`. `InterstitialLoader` passes `typeInfo.getSecond(), typeInfo.getFirst()`, while this manager passes `firstName, secondName` that came from its own resolution. I am keeping exactly what this file passed before, so its behaviour doesn't shift. Still, whether both orders mean the same thing to the shared method probably needs a look. I also need to confirm that `recordLoadStart` and `reportShow` exist on the new types with signatures that accept these arguments. The boolean-returning `isIdAllowed` must keep the same sense, so that a false result still removes the id from the list.

Any remaining references to the old nested paths elsewhere in the project still need a sweep. A test should pin down four behaviours. Ids rejected by `isIdAllowed` are dropped from the candidate list. A layer load with a non-empty list records a load start for the right tag and layer. A show records exactly one `recordAdShow` with the expected names and tag. `reportShow` fires with the same `skipRequestMark` value the caller passed.